The energy tests only cover the refill path: the main screen adding points every 36 minutes, setting the refill alarm, and the refill worker choosing the notice text. Nothing checks what a new learner gets when learning reminders are on, the energy alarm, the job it schedules, and the "Full energy" notification that job posts. That chain could break without any test failing. I want a test that follows it from opening the main screen through to the posted reminder. Each test should still leave the shared stored settings exactly as it found them.

The test class has one case today. It saves `energyCount` and `lastEnergyNotEnoughTime` from the shared `Env` at the start of the test. It then opens `MainActivity`, finds the refill alarm, fires it, and checks that the refill worker outputs text starting with "Energy refill notification ". The `@After` hook writes those two fields back with `updateEntries`, stops Koin and clears the WorkManager delegate. This restore matters because `Env` is one object for the whole run, so stored settings from one test leak into the next.

The reminder a new learner gets when energy is full is not covered. As far as I can tell from the receiver and service names, this happens when `learningRemind` is on and `hasRunOutEnergy` is false. The main screen sets an alarm aimed at `EPNewUserEnergyAlarmReceiver`. That receiver schedules a job, which probably has id 2, on `EPNewUserEnergyAlarmService`. The service checks on the io scheduler and posts a notification titled "Full energy". I should confirm the job id and the title text against the receiver and the string resources before relying on them.

The new test changes `learningRemind` and `hasRunOutEnergy`, so the restore has to cover those as well. I add two fields for them and extend the `updateEntries` array to four keys. To avoid copying the save block into each test, I pull it into a small `keep()` helper. It records all four values and returns `env`, and the existing test then starts with `Env env = keep();`.

For the new test, I switch the reminder on, mark energy as not yet run out, and persist both values. Then I build `MainActivity` and idle the main looper. I find the alarm by matching the saved intent's component class name against the receiver, instead of relying on its position in the list, since the refill alarm may also be scheduled. I assert the alarm exists and fire it with `ShadowAlarmManager.fireAlarm`.

The receiver schedules the job from its own thread, so the job may not exist right after idling. I poll `getPendingJob(2)` in short sleeps with a cap, then assert that the job's service is `EPNewUserEnergyAlarmService`. Next I build the service with Robolectric and call `onStartJob(null)` directly. Robolectric does not run scheduled jobs on its own, and passing null should be acceptable if the service does not read the parameters; I still need to confirm that it doesn't. Because the service's check runs on the io scheduler, I poll again, idling the main looper each time so any hop back to the main thread can finish. I read notification id 0 from the shadow `NotificationManager`, which is an assumption to verify against the service. Polling with a bounded loop is better than swapping in a trampoline scheduler, because it leaves the Rx setup alone.

The test should establish four things: the alarm targets the new-user receiver, firing it leaves job 2 pending on the right service, running that job posts a notification, and the notification's content title is exactly "Full energy". The class comment also gets a sentence describing this second path. The existing refill test keeps its behaviour and only uses the new helper.